The viewed-units screen misbehaves in three ways. If a tenant removes two units one after the other, the second removal can hit the wrong row, because the list has already shifted when the second answer comes back. If the server refuses an "accept contract" tap, the tenant gets no clear message and cannot try again. And a row that is reused for another unit can still have a button that the earlier unit's tap disabled, so the new unit cannot be booked. All three should work: the right units are removed, a refused accept shows "Something went wrong" and can be retried, and each unit's buttons start out usable.

In ViewedPropAdapter, the click listeners on mBook and btnAcceptContract disable the tapped button, and nothing in the bind step turns it back on. RecyclerView reuses holders, so a holder that showed one unit and had its Book button tapped can be bound to another unit with that button still greyed out. The fix is to re-enable both buttons every time a row is bound, before the listeners are set. Each bind then starts from a known state, so I do not need to track per-unit flags.

The remove path probably holds on to the adapter position from the moment of the tap and uses it when the server's answer comes back. With 101, 102 and 103 listed, tapping remove on positions 1 and 2 before either answer arrives works only if each answer drops its own unit. Once 102 has been removed, position 2 no longer exists and the stale index points past the end or at the wrong unit. I will key the removal on the unit itself, or find its current index when the answer arrives, rather than trust the old position. The accept path needs a failure branch: when the server refuses, it should show the "Something went wrong" toast and re-enable the button, not leave it dead.

The tests should cover each case directly. For removal, view three units, tap remove on rows 1 and 2 in a loop so both requests go out against the full list, wait until the adapter holds one row, and check that it is 101 and that a fresh load also has only one item. For the refused accept, draft 101, restart TestBackend so the token is no longer known, reset ShadowToast, tap accept, wait for a toast, and check its text and that the button is enabled again. For recycling, take the holder at position 0, tap Book, confirm the button is disabled, bind the same holder to position 1, and confirm it is enabled. That needs assertFalse and ShadowToast imports, and the old single-removal test becomes a test of several removals.

Other screens probably have the same problem of a disabled button staying disabled after a refusal, such as the draft editor's send button and the account upload and delete slots. Those need their own checks, and the shared wait helpers may need to let tests wait for background work to finish.